When no competition is open, pulling to refresh the competition bar leaves the old entries on screen and the refresh indicator keeps spinning. The bar should empty and the refresh should end. The exam bar's end-of-list handling should also work when the server answers with no list.

The exam bar test expects that past the last page, the server answers with status 1 and no list, and that the footer then shows the end of the data. The old test comment described that answer as the message 暂无数据. So the app probably decides "no more data" from the message text, or only from a present but empty list. An answer with no list then matches neither case. I would rather key on the status plus a missing or empty list than on wording. The fake server's answer probably has to change in step. The competition bar likely has the same gap. When the response carries no competitions, the callback probably returns early. It neither clears the adapter nor calls finishRefresh, so the stale items stay and refresCompetitionbar never leaves its refreshing state.

In the competition callback I need to treat an empty or absent list as a real result. That means clearing the adapter data, notifying it, and always finishing the refresh, including on error paths. The test should clear the server's competitions, trigger autoRefresh, and wait until the item count is 0 and the state is RefreshState.None.